Three KDoc comments in MusicEditorViewModel, on initialState, seekPosition and volumePanelVisible, say each field is set by "nothing yet" or "nothing here … yet". The word "yet" promises a setter that is not planned. The comments should just state that nothing sets these held values, so readers are not misled.

The three members are plain held values. initialState is a nullable EditorMusicEffect var that starts as null, and seekPosition and volumePanelVisible are MutableLiveData. Their comments end with "yet", which suggests some later code is meant to fill them. That isn't the intent: they are documented as holders that nothing writes to. So the wording implies work that is not planned, and someone could go looking for the missing writer. The fix is to drop "yet" and keep everything else, including what each value means to the fragment: the volume slider percent passed to onVolumeChanged, the volume panel visibility that controls the voice recording button, and the last-provided track for MusicEditorCallback kind 1.

I am changing only the comments, not the code. The fields, their types and their defaults stay as they are. No test applies because nothing about behaviour changes. Comments elsewhere with the same "yet" phrasing probably need a look so the wording stays consistent.